Login responses describe the bound terminals with an older per-package bean. The SDK already models a terminal binding with its own device-info type. That means code reading the bound-terminal list from a parsed login has to work with two representations of the same thing. The login parser and the login response data should hand back the SDK's terminal-bind device info type, so callers deal with one model everywhere.

Today `parseBindTerminals` in `LoginResp` walks the JSON array and builds a fresh `BindTerminal` for each element. It fills each one with `ReflectionUtils.fromJson` and collects them into a list. A null array yields an empty list, and a non-object element makes `getJSONObject` throw `JSONException`. I want the same behaviour, with the list built from `TerminalBindDeviceInfo` from the SDK's terminalbind package. Because the filling is reflective, the field names on the new type have to line up with the JSON keys the server sends. If they don't, entries come back silently blank, so I need to check that type's fields.

I'm swapping the element type directly rather than adding an adapter that copies `BindTerminal` into the new class, since the reflection fill lets the new class be populated directly. Both `LoginRespData` classes need their `bindTerminalList` field, getter and setter retyped to match. Any other callers of `getBindTerminalList` or `parseBindTerminals` probably expect the old type and still need a look. A test should check three things: a sample array maps fields onto `TerminalBindDeviceInfo`, null gives an empty list, and a non-object element throws.